The combat timer command and the time-string helper are hard to read. The parsed value is held in a variable with a meaningless name, the argument gets parsed three times, and the helper's parameter and local names don't say what they hold. Tidy these names and the repeated parsing so the code is easier to maintain. Behaviour stays exactly the same.

In the timer subcommand, the code parses args[1] into a variable named meow and checks it against 1. After that it parses args[1] twice more, once for the config.set("timer", …) call and once for the confirmation message. This is cleanup, not a bug fix. Nothing changes in behaviour, and the NumberFormatException catch still covers the one parse that matters. I'm renaming meow to time and reusing it in both places so the string is parsed once. That makes the "greater than 1" guard and the stored value clearly the same number.

getTimeString(long different) divides by 1000 into elapsedSeconds. The value is really milliseconds remaining, so I'm naming the parameter millisLeft and the local secondsLeft. The doc comment already says integer division drops the fraction, and that stays true. Callers pass the argument by position, so they need no changes. A test should pin down that 12500 still gives "12 second(s).", that a timer of 1 or less leaves the config unchanged, and that a value of 2 or more is stored.